The progressive JPEG scan decoder no longer fits the code around it. Its scan decoder base class, the shared JPEG constants, the zig-zag order table and the component-info type have all been renamed or moved, and this decoder still uses the old names and locations, so it no longer builds. The sequential decoder, the Huffman encoder and the writer have already been updated. Progressive decoding (DC and AC, first and refinement passes, with and without restart intervals) should work again against the current shared code, with output identical to before.

Today ProgressiveScanDecoder reaches into its base class through names that no longer match. It reads scan parameters through `context.getScanHeader()` and the restart interval through `context.getQuality()`. It checks `insufficientData` and counts `restartsToGo`. DC predictors live in `lastDcValues`, the input is `input`, and it calls `decodeHuffman`, `fillBits`, `getBits` and `reset()`. It also imports `Constants` and `ZigZagOrder` from an older `common` package and uses `HUFFMAN_TABLE_COUNT`, `COMPONENT_COUNT`, `COEFFICIENT_COUNT` and `NATURAL_ORDER`. Component info comes from the old `jpeg.JpegComponentInfo`. The neighbouring code has moved on: the sequential decoder now reads `ZigZagOrder.order` from the shared `jpegcommon` package, and the encoder and writer have had matching accessor renames. This class is the one left behind.

The fix I want is a faithful rename, not a rewrite. The scan state goes through `this.state` and `getMetadata()`. Restart handling uses `restartsRemaining`, `markerReached` and `resetMarker()`. The bit-level helpers become `decodeHuff`, `ensureBits` and `readBitsFrom`, predictors go in `predictors`, and the input is `this.reader`. The new constants are `MAX_TABLES`, `MAX_COMPONENTS` and `BLOCK_COEFFICIENTS`, and the component type is `JpegComponentInfo2`. I could add a thin shim in the base class that keeps the old names alive. But that leaves two vocabularies for the same state, and the other decoders have already moved, so matching them is cleaner. The `Constants` import comes from `imaging.internal.jpegcommon`, and `ZigZagOrder` comes from the `bundled.graphics.lib` `jpegcommon` package, the same place the sequential decoder uses. I should check that both really expose the names I rely on.

The control flow must stay exactly as it is. Each decode method still resets at the top when a restart interval is set and the remaining count has hit zero. Except in the DC refinement pass, it still skips work when the marker flag is set, and it decrements the counter at the end. The by-reference `BitState[]` pattern with `copyTo` after each call stays. So do the EOB-run handling, the sign-bit refinement using `positiveBit` and `negativeBit`, and the shift by `getAcTable()`. `beginScan` still grows the tables, clears predictors, marks the spectral range in the quant tables, resets `eobRun` and the bit state, and resets the reader.

The override of the reset method needs care. It has to become `resetMarker()` with `@Override` and still call super and then clear `eobRun`. If the base method has been renamed and I kept `reset()`, the annotation would catch it at compile time. Without the annotation, EOB runs would silently survive a restart marker, which corrupts AC decoding. `naturalIndex` keeps its clamp: it takes the smaller of `BLOCK_COEFFICIENTS` and the order table length, and maps any `k` outside the range onto index 0 or the last entry. Only the names change there. The helper is now called without `this.`, as `readBitsFrom`, so I should confirm it resolves to the inherited or static method and not something else.

Outside this class, any other subclass of the scan decoder base or user of the old `common` constants probably needs the same treatment, and I should search for leftover references to the old names. I shouldn't assume the constant values are identical. I'll check that `MAX_TABLES`, `MAX_COMPONENTS` and `BLOCK_COEFFICIENTS` hold what the old names held, since they size the DC table array, the initial quant-table allocation and the per-table coefficient arrays.

Tests should decode progressive JPEGs that exercise all four passes: DC first, DC refine, AC first and AC refine. At least one image should use a nonzero restart interval, so that the marker reset and the clearing of `eobRun` actually run, and one should have long EOB runs across blocks. The pixels or coefficients should match reference output from before the rename. A multi-component scan would also check that predictors are indexed and reset per component.